Apple continuity advertisements are not yet turned into usable devices. The model factories only know their model, and `AppleFactory` does nothing with a scan. A proximity-pairing scan should produce a device with batteries, charging and in-ear state, preferring exact decrypted values when they are available.

Today `FakeAirPodsPro$Factory` holds a private `historyRepo` and a classId. Its model is `PodModel.entries[30 + classId]`, and `BeatsX$Factory` indexes `PodModel.entries[classId]` directly. Neither class can build anything. The device-building logic is the same for every model: identify the device through the history repo, pick decrypted batteries over the message's, and map primary/secondary to left/right. So I am putting it in a shared interface, `ApplePodFactory`, with a default `create`. Each factory then only has to supply `model` and `historyRepo`. That means exposing `historyRepo` as an override rather than keeping it private, and declaring the interface on both factories.

`AppleFactory` can then gather `filterIsInstance<ApplePodFactory>()`. The fake factory doubles as the fallback, so it must implement the interface too. Models of kind SINGLE get one battery. Everything else gets left, right and case.

Tests should check that:
- left and right are swapped correctly when the left pod is not primary;
- `isExact` follows whether the message was decrypted;
- the identify key falls back to the scan address when there is no profile.